Sharing a fund or stock to QQ or WeChat crashes when the quote data has not loaded yet. At that point the price model is still missing, but both share actions read price, change and change rate from it unconditionally. The share should still go through with the title and link, and simply leave the description empty when no quote is available.

In FundBaseActivity, both moveToQQShare and moveToWeiXinShare build the share description by calling WeiXinUtils.getContent with rightmodel.getPrice(), getUpDown() and getUpDownRate(). There is even a comment in the QQ path saying rightmodel must be non-null here. That assumption fails when the user taps share before the quote arrives, or after a failed load, and the result is a NullPointerException. The title comes from stockName and stockCode and the URL from innerCode, so neither depends on rightmodel. The description is the only thing that breaks.

I'll guard each description with a null check and fall back to an empty string, and rewrite the comment to say the same. I'm not disabling the share button or bailing out early. A share with just the title and link is still useful, and blocking it would need UI state tracking somewhere else. Whether the QQ and WeChat utilities accept an empty description, not a null one, probably still needs a quick look. That is why I pass "" instead of null. The QQ path also captures the fund_KL_layout view for a thumbnail, and that is separate from this fix. A test should call both share methods with rightmodel left null and check that no exception is thrown and the description is empty. It should also check that a populated rightmodel still produces the usual content.